The black market game tests, and the other game tests that touch crops, are hard to read and easy to break. Every use of the cannabis or poppy block casts the registry entry to its real class first. The reputation-tier checks also hardcode 4 as the top tier, in the advancement loop and in the price bounds. If the tier count ever changes, those tests would quietly check the wrong range. I want the tests to use the crop blocks directly, with no casts, and to follow the real tier limit. Test behaviour and assertions should stay the same.

Today the tests reach the cannabis crop through ModBlocks.CANNABIS.get() and cast the result to GeneticCropBlock each time. They do this before calling getStateForAge or performBonemeal. The same happens in the other game test classes for COCA and OPIUM_POPPY, cast to PlantCropBlock or PoppyCropBlock. The casts exist because the registry entries probably hand back a plain Block. So the tests must assert the type they already know is there.

I'd rather fix this at the registry, by typing the deferred entries as their concrete block classes, than add a cast helper inside the tests. A helper would only move the cast somewhere else. Typed entries let every caller, in the tests and in mod code, skip it. Once the entries are typed, the casts in this file go away. The GeneticCropBlock import also becomes unused here and should be dropped. In the strain tests the import has to stay, because GeneticCropBlock.MALE is still referenced there. In the soil tests the class still types a local variable.

The second issue is the literal 4 used as the highest reputation tier. It appears in three places. One is the loop that checks a tier advancement exists for each tier from 0 through 4 inclusive. Another is the tier passed to MarketMath.bundlePrice when working out the cheapest per-item offer price. The third is the argument to MarketMath.sellSpread in the upper bound of the sell multiplier. I'll tie all three to a max-tier value on Reputation, so they follow the real limit. Before relying on it, I need to check that the value equals 4 today. Otherwise the loop range and the price bounds would change meaning, not just spelling. The loop has to stay inclusive, so the top tier's advancement is still checked. The other test classes have a similar magic number in the farmland moisture of 7, which should become FarmBlock.MAX_MOISTURE. I'll keep the nearby comments that explain 7 as the wettest state accurate.

One assertion message ends in a parenthetical reference that means nothing to someone reading a failure. I'll trim it and leave the check itself alone. It still compares the contracts-completed stat to exactly 1.

Nothing here should change behaviour, so the existing tests are the check. The bone meal test must still see exactly age 1 after one application from age 0. The advancement loop must still find an advancement for every tier and grant it only for tiers reached. The price-arbitrage test must still bound buying against selling at the top tier. If the project compiles with the casts gone, the registry typing is right. After that, every game test should pass unchanged.